A pack offer currently exposes only its id and entitlements, so screens cannot show its name, price or trial wording. The pack should give these, and its price should be the store's price once the store has answered, falling back to the server's price until then.

PackDetails wraps a NewIap and, through Result.Details, answers getId and getPlanEntitlements from it. That is all it offers, so any screen that shows a pack has to reach around it for the name, the price and the trial text. The sibling PlanDetails is getting the same kind of passthroughs, and its price prefers the store's value with the server's as a fallback. Packs need the same rule. I'll add getName and getTrialText as plain passthroughs to the iap. I'll also override getPrice to return super.getPrice() when it is non-null, else iap.getPrice(). A package-private iap() accessor lets nearby code read the raw iap.

PlanDetails uses a separate getPriceValue method, which leaves getPrice as the store-only value. I'm overriding getPrice here instead, so every caller of a pack's getPrice gets the fallback. Any code that reads a pack's getPrice to find out whether the store has priced it will now see the server price instead, so those callers need a look. When both the store price and the server price are null, the override returns null.

A test should check three things. Before the store answers, getPrice returns the server's price. After the store price is set, that value wins. getName and getTrialText mirror the iap.